Code across the rendering and UI layers uses the two-value holder from com.zenrenex.util under the name Pair, and that holder is being renamed to Ii. Until every caller moves over, the project does not build. The render engines, including the file-writing CFileRenderEngine, and the views and adapters that pass width/blur, dimensions or offsets around need to use Ii throughout. The RenderEngine interface and its implementers must stay in step, and each value must keep its meaning and order: (width, blur) for strokes, (width, height) for dimensions.

CFileRenderEngine keeps three two-value fields as Pair. mCurBreadth is the current (width, blur), mBrushBreadth is the brush's (width, blur), and mDims is (width, height). The constructor fills them, setStrokeWidth only records a new (width, blur) with no brush text written until the next setup(), and getStrokeWidth and getDims return these objects as overrides of RenderEngine. Because those signatures come from the interface, this file cannot switch to Ii on its own. The interface, AndroidRenderEngine, CRenderEngine and every caller of getStrokeWidth or getDims have to move at the same moment or nothing compiles. The same applies to BrushView.calcNewDims, DnDLinearLayout's onScrollChanged and offset reading, and MultiAdapter's routing. The name Pair probably sits too close to android.util.Pair, which these Android classes could easily import by mistake.

Java has no type aliases. A leftover Pair subclass of Ii would not satisfy overriding return types cleanly and would keep both names alive, so a straight rename everywhere is simpler. Ii has to keep the same constructor taking (first, second) and the fst()/snd() accessors that the code already calls. CRenderEngine is the sensitive spot. Its setStrokeWidth deliberately keeps the existing object when the values are unchanged, because setupBrush compares by reference. The rename must not add caching or sharing that changes object identity. The comment there still says "Pair" and probably wants updating as well.

Other files that use the old name still need a look, since some are outside what I have open. For tests, the build succeeding is most of it. Beyond that I want to confirm that getStrokeWidth still returns (width, blur) in that order after setStrokeWidth, and that getDims returns the constructor's (width, height). CRenderEngine's getStrokeWidth should also return the same object when the same values are set twice.